Place names built from polyphonic characters come out with the wrong pinyin. 长安, 秦都, 吴堡, 重庆 and 厦门 are spelled, and ordered in the initial-letter index, with the wrong reading. 重庆, for example, turns into "zhongqing" instead of "chongqing". The converter is used on region and place lists, so these entries end up under the wrong letter and do not match searches by pinyin. Characters that appear in these names should use their place-name reading.

Right now `pinyin(char)` asks pinyin4j for the readings of a character and returns the first one. It returns null when the character has no reading, and the caller then keeps the character unchanged. For most characters that works, but for polyphonic characters the first reading pinyin4j returns is often not the one used in place names. The class comment says so directly: "a character with several readings uses the first." The affected characters here are 长 in 长安, 都 in 秦都, 堡 in 吴堡, 重 in 重庆 and 厦 in 厦门. Both getSelling and getSellingStart go through `pinyin`, so the full spelling and the initials are wrong in the same way.

I'll add a small static map from character to reading and check it before calling pinyin4j. The other choice would be to read more of the array pinyin4j returns and pick a reading from context. That needs word-level knowledge this per-character converter doesn't have. So forcing one reading for these five characters is the simplest fix that is correct here. The cost is that 长 becomes "chang" and 重 becomes "chong" even outside place names. I accept that for this converter. The override returns before the try block, so it can't return null. I'll update the class and method comments to match. A test should check that 重庆 gives "chongqing" and "cq", 长安 gives "changan", 厦门 gives "xiamen", and that 北京 still gives "beijing".